In BaseBrowserActivity, pages shown in the WVWebView container cannot reach the native side through the "WebNativeBridge" JavaScript bridge, and native replies never get back to them. Recording, payment and other bridge calls must work in this container just as they do in the regular browser webview.

When BaseBrowserActivity builds a WVWebView, it registers the GalneRex plugin and configures the view. It never sets mBrowserWebView to it, never fetches the WebViewJavascriptBridge instance, and never adds the "WebNativeBridge" interface. Pages in that container therefore have no bridge to call, and replies that go through mBrowserWebView have no view to target. My fix is to point mBrowserWebView at wvWebView, take the singleton bridge, register this activity with it, and add it as "WebNativeBridge" right after the view is created. That way all later setup and loads see it.

I reuse the existing singleton and the existing field rather than adding a separate reply path, so the JsNativeCallBack handling stays unchanged. AudioStateCallback now lives in corelib, so the import moves there. A test should open the activity in this mode, check that "WebNativeBridge" is attached to the WVWebView, and check that a bridge call reaches the activity.